In the chat message carousel, the forward and backward arrows can show the wrong state. If the list jumps straight to the last message, the backward arrow can stay dimmed. If it jumps straight to the first, the forward arrow can stay dimmed. Each arrow should look active whenever it can still be used.

The step handler in ChatAdapter assumes each move goes one step from a neighbouring index. The comment says as much: reaching the last index dims forward and shows buttonLayout, and any other step has just left index 0, so backward is re-enabled. The messageCount == 0 branch dims backward in the same way. That breaks when the list is only two long, so first and last are adjacent. Moving from index 0 to the last index never re-enables backward, and moving back to 0 never re-enables forward. The arrow that is now usable keeps its dim filter.

The fix is to set the opposite arrow explicitly in each edge branch. At the last index, backward gets the black SRC_IN filter, and at index 0, forward does. I am not rewriting the method to recompute both arrows on every step. Adding these two calls matches the existing setColorFilter style and keeps the change small. A test should step a two-message list forward and back and check both arrows' filters after each step, including that buttonLayout becomes visible at the end.